The generated-style binding classes, such as the drawer, scaffold, service-level card and models list bindings, talk to the data binding framework through short, unclear names: a component type written as q.l.f, a tag id under q.l.m.a_2, a LiveData type q.r.p_2, and overridden methods called a, b, f, g and i. Nobody can tell which framework hook each override implements, or whether it matches the real androidx API. The bindings should use the public androidx data binding and lifecycle API under its real names, so they are readable, checkable against the library, and safe to maintain.

Today DrawerBinding's constructors take a q.l.f component and build their view array through ViewDataBinding.a with 16 slots. The constructor tags the root with q.l.m.a_2.dataBinding and finishes by calling g(). The class overrides a(int, Object) to accept variable 27, f() to report pending flags, g() to set the refresh bit 4 and call i(), b() to apply bindings under mask 7, and a(int, Object, int) to route changes on local field 0. Inside b() it also calls a(0, liveAuthLoading) and liveAuthLoading.a(). The setter calls a(27) and super.i().

The trouble is that "a" stands for at least four different framework operations: setting a variable, registering a LiveData for a local field, notifying a property change, and handling a field change. These are told apart only by their argument lists. A reader cannot check that the three-argument a() really overrides the field-change hook, or that the two-argument call inside b() picks the LiveData registration overload and not the variable setter, since both accept an int and an object. That overload fragility is the real risk. A small signature change could quietly rebind a call to the wrong method.

So I map each name to its androidx meaning. The component type becomes androidx.databinding.DataBindingComponent, and the view array comes from ViewDataBinding.mapBindings. The root tagging becomes setRootTag(root). Then g becomes invalidateAll, i becomes requestRebind, f becomes hasPendingBindings, b becomes executeBindings, and the two-argument override becomes setVariable. The three-argument override becomes onFieldChange, the registration call becomes updateLiveDataRegistration, a(27) becomes notifyPropertyChanged(27), and the LiveData read becomes getValue(). The cast in onFieldChange should name androidx.lifecycle.MutableLiveData. I could keep the short names and add comments beside them, but comments cannot make the compiler confirm an override. Real names with @Override do. The behaviour must stay the same: bit 4 on invalidate, bit 2 from the viewModel setter, mask 7 in executeBindings, variable id 27, local field 0, and 16 view slots.

Edge cases stay as they are. A null viewModel still gives a null LiveData, updateLiveDataRegistration gets null, authLoading stays null, and the adapter still runs with null. The flags are still copied and cleared under the lock, so a change that arrives during a pass sets a fresh bit for the next pass.

This cannot land in one file. ToolbarBinding and the other base classes need constructors that take DataBindingComponent, and they probably need a look to confirm they extend the androidx ViewDataBinding. ScaffoldBindingImpl, ServiceLevelCardBinding and ModelsListBinding get the same renaming, and so do any other bindings and their callers that still use the short names. Some comments here still mention "the three-argument a()" and "mask 7 in b()". Those need updating to the new names, or they will mislead.

A test should inflate the drawer layout and bind a viewModel whose authLoading LiveData changes. It should check that the loading state reaches the view after executePendingBindings and again after the LiveData updates. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for id 27 and false for any other id, and that a null viewModel binds without error. Above all, the build itself must show that every renamed method still overrides something.